Passing on a discover card should record a pass that the discover tab's rewind button can then undo. Today the request behind it goes to the like endpoint with the shared like type, so the pass is probably never stored as a dislike and there is nothing to rewind.

Today `likeUser` builds a `FeatureTrackingRequest` from the event's user id, like context value and like message. It then calls `addLike(defaultLikeType, featureTrackingRequest)` on the wish service, with a `ResponseCallback` bound to the event. The new rewind test drives a pass from the landing screen's discover tab and then taps rewind. For that to work, the request this path sends has to reach the dislike endpoint. I'm switching the call to `addDislike(featureTrackingRequest)` and leaving the request object, its fields and the callback handling as they are, so the response still reaches the event the same way.

This means `likeUser` no longer passes `defaultLikeType`. The Javadoc's second sentence about `likeUserDirect` gets reworded to "without a like type". The first sentence still says the shared type goes out as the Accept-Version header, so it needs a second look. I should also check that no other caller of `likeUser` relies on it sending a real like. The test should pin down that after a pass the member is gone from the recommended cards, and that after rewind the same handle shows on the card again.